The key counters and flags in EventCounters have numeric names such as type6Count and type8Flag. They only make sense if you know the raw game-action numbers, so the game loop and tests are hard to read. They should be named after the key they track (up, left, right, down, fire). Behaviour must not change.

Today setFlag(iXDir, iYDir) treats key code -7 as the special event. Otherwise it switches on the game action with literal cases 1, 2, 5, 6 and 8, bumping type1Count…type8Count and raising the matching type*Flag. GameScreen and GameCanvas then read pairs like type5Count minus type2Count, and only comments say that means right against left. I'm renaming the fields after their direction and switching on Canvas.UP, Canvas.DOWN and the other constants rather than the numbers. That is better than keeping the names and adding more comments, which already have to spell out the mapping. The parameters become keyCode and gameAction, and the local m becomes increment.

Every reader of these public statics has to follow in the same change: the GameScreen step and repeat logic, the GameCanvas menus, and the test. Other callers probably exist and still need a look. In the test only the names change. It should still pin down several things: down raises downCount and downFlag, resetCounts clears counts but leaves flags, clearFlag lowers the flag, and with countingDisabled set, -7 plus FIRE raises specialFlag only and leaves counted false.